In the settings code, `Class.cast` results are also wrapped in explicit casts to the same type. This redundancy makes the code noisier and can raise compiler or IDE warnings. The aim is to drop these casts without changing behaviour, so the code stays clean and warning-free.

In `GeneralPanel`, saving the platform time zone and number format passes the combo box selection through `JFTimeZone.class.cast(...)` and `JLocalizableNumberFormat.class.cast(...)`. The result is then cast again with `(JFTimeZone)` and `(JLocalizableNumberFormat)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. I keep the `Class.cast` call rather than swapping it for a plain cast, because the comment above it explains that choice. It throws `ClassCastException` for an item of another type and lets null through. Dropping only the outer cast keeps that behaviour for both a null selection and an item of the wrong type.

The same pattern turns up elsewhere, so I'm cleaning those spots too. In `DJNewsTable`, the `DJNewsTableModelFilter` cast around `DJNewsTableModelFilter.class.cast(getModel())` is redundant in the same way. In `HotkeysSettingsTree`, the `(TreePath)` on `expandedDescendants.nextElement()` can go, though that only compiles if the enumeration is typed with `TreePath`, which I need to check. No test is needed beyond a clean compile, since the types seen at runtime do not change.